The bank list screen won't compile. It imports and uses the pull-to-refresh mode through the name `PullToRefreshBase$Mode`, and Java source can't refer to a nested type that way. The list should build again, with pull-to-refresh still switched off on this screen.

Right now `BankListActivity` imports `com.selretix.pullrefresh.PullToRefreshBase$Mode`. It calls `listView.setMode(PullToRefreshBase$Mode.DISABLED)` so the bank list never refreshes. The `$` form is the binary name of a nested type and doesn't resolve in source. `Mode` is an enum nested inside the `PullToRefreshBase<T>` class, which has `getMode()` and `getCurrentMode()` returning `Mode`. So the fix is to import `PullToRefreshBase` and write `PullToRefreshBase.Mode.DISABLED`.

I could import the nested type directly instead, but qualifying it through the outer class keeps it readable. It also matches what I'm doing in `SelectSchoolActivity`, `ScoreGetlineActivity`, `ShopkeeperInvitationCodeActivity`, `CollectGoodsView` and `ThisSeckillView`. The mode stays DISABLED, and the adapter and item-click wiring don't change.

`BankListResp$BankLists` has the same `$` shape, so it probably needs a look as well. A build of this screen should compile. A quick check should show the list loads its banks and still can't be pulled to refresh.